If the user leaves the business-side shop info screen before the shop centre reply arrives, the reply handler still tries to fill in that screen's views after it has been finished or destroyed. A reply that comes back after the user has left should be ignored, so a slow network cannot break the app once the user has moved on.

In BusinessSideInfoActivity, the callback for the shop centre request dismisses the loading popup first, so a JSONException still clears it. It then parses the JSON and, on success, binds the fields into the activity's views. Nothing in that callback checks whether the activity is still alive. If the user backs out while the request is in flight, the reply is applied to views that are no longer bound. I'll return right after popupView.dismiss() when isFinishing() or isDestroyed() is true. Keeping the dismiss ahead of the check means the popup is still cleared. Cancelling the request in onDestroy would be another way to fix it, but a guard inside the callback is narrower and covers every path that leaves the screen.

For the test in ShopOrderAndCentreTest, I log in, answer api/showshopcenter with CENTRE, and build the activity through create, start and resume. I keep a reference to its android.R.id.content container, then take the activity through pause, stop and destroy. Finally I await the request and check that the content still has exactly one child. That pins down that the late reply is handled quietly and does not disturb the view tree.